When a user adds a custom tag on the select-works-tag screen, the request sends the current user's id where the works type belongs. Tags are therefore filed against the wrong value. The request should carry the type of the works being edited.

Today `SelectWorksTagActivity` builds the `addUserDefineTag` call from the tag name, `CurrentUser.getInstance().getUserId()`, and `worksId`. The second argument is probably meant to be the works type, not the user id. `EditWorksActivity` already records the type it loaded in `data.getWork_type()`. It is moving that store from `CurrentUser` to `LoginManager.getInstance().setWorksType(...)` as `CurrentUser` is retired. So the correct value is on `LoginManager`, and I read it there with `getWorksType()` and swap the import. I don't pass the type in through the intent: the edit screen already keeps it in one shared place.

There is one edge case. If this screen opens before `EditWorksActivity` has set the type, `getWorksType()` returns whatever default `LoginManager` holds, which still needs a look. An empty tag name still skips the request and closes the dialog. A test should check that the call receives the stored works type, and that no call is made for an empty name.